The avatar selection screen has fallen out of step with the shared activity base and item-click callback that other screens now use, so it no longer builds or wires its view setup and clicks. Bring it back in line so avatar picking works again.

Right now SelectAvatarActivity overrides initView, and its lazily built adapter gets an AdapterCallback(this, 5) along with the avatarList it shares with the activity. Other screens are moving to the common ActivityItemCallback, which takes the activity and an integer code. DailyAttendanceActivity, for example, changes from a method reference to ActivityItemCallback(this, 0). So I switch this screen to ActivityItemCallback(this, 5) and keep the same code of 5. The setup hook also needs to become initViews, which is probably the name BaseActivity now declares. I still need to check the base class to confirm that.

The shared callback probably reaches back into the activity to find the tapped item. That is why I drop private from avatarList, rather than keep a screen-specific callback class. A test should confirm that initViews still sets up the four-column grid, and that tapping an avatar resolves to the right entry in avatarList through the code-5 path.